The client object exposes its shared state through single-letter public fields such as n, A, K, I and T, and the call and room classes reach into it by those names. Nobody reading StringeeCall2 can tell that K holds calls by id or that T holds rooms without opening the client. The fields should carry names that say what they hold, and every place that uses them should read clearly, with behaviour left exactly as it is.

StringeeCall2 pulls several things from its StringeeClient. The constructor takes the Context from client.n and the client IP from client.A, falling back to an empty string when it is null, and registers itself in client.K under its callId. makeCall stores the call in client.I by request id and puts it in client.K when the call succeeds. Teardown removes the room from client.T and the call from client.K. The class comment also mentions client.K. Since the client fields are getting descriptive names (context, clientIp, calls2, calls2ByRequestId, rooms), every one of these accesses has to switch to the new name, and the class comment needs the same update.

This is a pure rename, so I change only names and leave the logic alone. The null check on clientIp and the guard on an empty callId stay as they are. The same renames also reach CallResponseHandler, StringeeCall and StringeeRoom. I also update comments that mention the old names, such as the reference in StringeeCall to the method now called keepSignal, so no comment points at a name that no longer exists. A successful compile is the main check. A simple test is still worth having: after makeCall succeeds and the call ends, calls2 should hold and then drop the call under its callId, and rooms should drop the room.